The hearing-aid screen's list of recorded audio files is built from a generic metric item, with the file name in a "title" field and the absolute path in a "subtitle" field. Code that plays a tapped file therefore reads a "subtitle" as a path, which is confusing and easy to break. Recorded files should be carried by a type whose fields say plainly what they are: a name and a path.

Right now FileDownloader.listFiles returns a List<MetricItem>. For each regular file in the directory it sets title to the file name and subtitle to the absolute path, and it returns null when the directory cannot be listed. In FuncHearingAidActivity, refreshFileList keeps the current list when that result is null. Otherwise it puts the list into audioFiles and the adapter and logs each title. The item click listener casts the entry to MetricItem and passes getSubtitle() to loadFile. Using a metric type this way ties the file list to whatever MetricItem means elsewhere. The comment in the listener already has to explain that the subtitle is the path. I could keep MetricItem and just document the convention, but a small dedicated model with name and path fields, plus getName and getPath, states the meaning in the types.

This is a rename across several places, not a change in behaviour. listFiles, the activity's audioFiles field and local list, the log line (now name), and the cast in the click listener all switch over together. MediaListAdapter's items field probably still expects MetricItem and reads title, so I need to check it and change it too or the code will not compile. Null handling and the one-to-one match between list position and audioFiles index stay the same. A test should confirm that listFiles fills name and path from each file, skips subdirectories, and returns null for a missing directory.